With the mod installed on both sides, a player still cannot use the minimap on a modded server. The server's login check refuses any game that does not answer its protocol query with the expected version, and the client also drops the server's payloads. The modded client should answer the login check correctly, be allowed to join, and receive the server's data.

Right now the server side registers the login channel, ModChannel.LOGIN, and sends a query during login. It refuses any game whose answer is missing, empty, or carries a different protocol version, using ModChannel.missingModMessage. On the client side, hookNetwork in PlatformImpl only stores the receiver through ModChannel.setClientReceiver. Nothing registers with Fabric's client networking, so our own client fails the login query the same way vanilla does. Incoming Payload.TYPE packets also never reach ModChannel.receiveOnClient. I will add a hookClient method next to the server hooks in ServerPlatformImpl, because Payload.TYPE and the PacketByteBufs helpers are probably already used there, and call it from hookNetwork.

For the login receiver, an already completed future is enough: the answer is a varint holding Protocol.VERSION and nothing more. That means the client and the server gate read the same constant and cannot drift apart. The play receiver just passes payload.data() through. The test I want should pin the gate's behaviour. A null answer, an empty buffer, and version 1 must each be refused with the missing-mod message, and an answer of varint 2 must be let in.